The question screen's view model no longer fits the shared game view model and the renamed database layer that the other game screens now use. It also has real faults. It loads a question using the level's question count instead of the id of the question the user tapped. It works out the next question from its own index field. It rebuilds the navigation arguments for the next question field by field. The screen should open exactly the chosen question and move on to the following one without losing any other argument. Hint and coin behaviour, and the timing of solves, should stay as they are.

Today this view model keeps its own copies of topicId, levelNum, topicType, the DAOs and the solving timer. The base class now provides these. The shared BaseGameViewModel now exposes questionArgs, read from the saved state under "questionArgs" with a default QuestionArgs when absent. It also exposes topicId, gameMode, questionDao, hintRepository, startTime, and onInitialized to start the timer. The fragment now calls resumeSolvingTimer on resume instead of onFragmentResume. So I want this class to stop relying on its private fields and read everything through questionArgs and the base members. Otherwise the two sources of truth can drift.

The most serious fault is in init. It calls questionDao.getQuestion with dataToken, topicId, levelNum and questionsCount. That looks up a question by a count, not by the id carried in the arguments, so the user can land on a different question than the one they picked. I will load it by topic, level and questionArgs.questionId. The new lookup returns a nullable result, and I assert it with !!. A missing row then fails loudly instead of showing the wrong question. Inventing a fallback question would hide bad arguments, so I prefer the loud failure, although a stale id would crash the screen and should get a look later. The language check moves from userLanguage to dataSyncName, which the topics screen also uses for titles. The English fallback for an empty answer stays as it is. InitComplete now carries gameMode, and the timer starts through onInitialized after the event goes out, so the comment about timing holds.

For the next question, I start nextIndex from questionArgs.questionNum and drop currentIndex. The position is one-based, so index i is sent as i+1, and the current question's number is already the list index of the one after it. The existing wrap to 0 when the index reaches questionList.size stays. I build the next arguments with copy, changing only questionId and questionNum. The hand-written constructor dropped fields like totalQuestions, which the header reads. With copy, every field the caller supplied travels along.

The rest is mechanical and needs doing in the same pass. The hint repository calls take their new increment names, such as incrementZoomOutHintCount, incrementRevealLetterHintCount and incrementRevealMoreOfThePic. Every animateCoinsCount becomes sendShowCoinsAnimationEvent with the same amount and action. That covers the five decrease paths, the solve bonus and the reward path. isQuestionSolved is now a function, and it is used in refreshLastQuestionFlag and in the hint guard. updateQuestion becomes update, and getLevelQuestions becomes getQuestionsByTopicAndLevel. The ordering inside each hint stays the same. Reveal-one-letter still sends its event before deducting coins, and zoom-out and reveal-more still wait 500 ms before their event.

Edge cases need care. When the saved state lacks "questionArgs", the base falls back to a default QuestionArgs. A load then uses default ids and probably hits the !!. That is acceptable only because navigation always supplies the argument, and it is worth confirming. When moving to the next question, the questionNum-based index must agree with the order getQuestionsByTopicAndLevel returns. If that query's ordering differs from the order used to number questions, moving on would skip or repeat one, so I should check it.

Tests should pin down several things. Init requests the question by questionArgs.questionId, not by any count. The next question for questionNum equal to the list size wraps to index 0. The next arguments keep every field except questionId and questionNum, which becomes index plus one. Solve time is measured from the moment init completes and from each resume. Each hint still bumps its counter, deducts its reward amount and emits one coin animation with DECREASE.